Callers of the J2EE directory helpers pick between the application, cluster, portal and server directory layouts by passing bare integers 0 through 3. Nothing names these values, so a reader cannot tell which layout a call means without reading the helper. The directory-type codes should have shared, descriptive names that all callers and helpers use, and the resulting paths must not change.

In J2EEUtil, getDomainDirectory builds a path from the archive dir, infrastructureID and resourceID. It then branches on an int type: 0 adds "application", 1 adds a cluster path, 2 adds a portal path, 3 adds a server path. Any other value gets no suffix. getFlowModelDirectory calls it with a literal 0. J2EEComponentProviderHelper has a parallel getDomainDirectory with the same 0..3 branching but different suffixes ("apps"). ManagedEntityGraph passes a literal 0 to J2EEUtil.getMetadataDirectory. So the same magic numbers are spread across files.

I'll refer to named constants in com.renvolin.common.Constants (APPLICATION_DIR, CLUSTER_DIR, PORTAL_DIR, SERVER_DIR) in both the comparisons and the call sites. That keeps the int parameter type, so other existing callers still compile. I'm choosing this over an enum, which would have to touch every signature. The constants must keep the values 0, 1, 2 and 3 or the paths will shift. The fall-through for unknown types stays as it is. The same substitution goes into J2EEComponentProviderHelper and ManagedEntityGraph. Other literal callers probably exist and still need a look. A test should check that each constant produces the same path as the old literal did.